On the market work dashboard, the screen's presenter is connected only when the device is online. When it opens offline, the presenter never gets a view, so later interactions can't report back to the screen. The presenter should be attached whether or not there is a connection. Separately, the selected bar's highlight on the daily chart should actually be transparent instead of showing an unintended colour.

In the screen setup, after reading `disableTargetSale` and `disableSaleQty` from the presenter, the code calls `presenter.attachView(this)` only inside the `CommonUtils.isOnline()` branch. The comment there says offline just shows the progress bar and requests nothing. That leaves the presenter without a view for the whole offline session, and any later path that goes through it probably fails or does nothing. I'll move `attachView` before the online check so it runs in both cases. I'll keep the data loading, including the `myTeam` branch with `loadFFaDetails`, inside the online check so offline still requests nothing, and I'll reword the comment to match. A test should show that the view is attached when offline and that no load is triggered.

In the chart's value-selected handler, `setHighLightColor` gets `R.color.transparent`. That is a resource id, not a colour, so it gets read as some arbitrary ARGB value. I'll resolve it with `ContextCompat.getColor` the same way the `setColors` call next to it already does.